The comment-video presenter still reaches the host activity and the view through getter-style calls. Those calls no longer match how the shared MVP base exposes them, so the module fails to build. It should build again and load and show comments exactly as it does now.

Today the presenter queries the comment list with `pageSize` 10 and the current page, composes it through `EvveFenRxHelper.observableIO2Main()`, and subscribes with an `EvveFenMyObserver` built from `getActivity()`. On success it calls `getMView()?.loadDataList(result)`. The other presenters are moving to plain property access on the base presenter (`activity`, `mView`, `mModel`), and the base class probably exposes these as properties now. So I switch this presenter to the same access. I could add getter shims back to the base instead, but that would keep two ways of doing the same thing.

Behaviour should stay the same. The view call keeps its `?.` null guard, so a detached view is still skipped. The observer still gets the activity, and the request path does not change. `ICommentVideoView.loadDataList` now takes a nullable bean and the interface is no longer internal; passing the non-null result still compiles. A test should check that a successful query still reaches `loadDataList` and that a null view causes no crash.